Both payment fragments, the parking one and the zone one, cast their shared `presenter` field to `ParkingPaymentPresenter` every time they call onBackButtonClicked, removeDuplicate or insertSpecifiedVehicleIfExist. These casts are noisy, and they move a type mistake from compile time to runtime. The fragments should call these presenter methods directly on a presenter the compiler already knows has them. Behaviour should stay the same.

Today `presenter` is probably declared in `PaymentBaseParkingInfoFragment` with a base presenter type. So both `ParkingPaymentFragment` and `ZonePaymentFragment` downcast it to `ParkingPaymentPresenter` at each call site: the toolbar back listener, populateVehiclesSpinnerItems (removeDuplicate) and, in the parking fragment, onUserInfoLoaded (insertSpecifiedVehicleIfExist). If the wrong presenter were ever wired in, this would only fail when one of those paths runs. I don't want to add a typed getter or another cached field, because that only moves the cast somewhere else.

Instead the static type of `presenter` has to expose these three methods. Either the base fragment gets typed to, or generic over, the parking presenter, or the methods move onto whatever type the field has. That is the other edit I still need to make and check. After it, each call site simply drops the cast. Null handling in populateVehiclesSpinnerItems and the call order in the two back listeners stay as they are. A test should confirm that the back button still calls onBackButtonClicked and that duplicate vehicles are still dropped before the spinner items are built.